The search task clears and fills the activity's wifi list from its background thread, so the list behind the adapter changes off the UI thread and without the adapter being told. The list and adapter can then disagree, which risks wrong rows or crashes. The list should change only on the UI thread, with a notify for each change, and a search should still replace the old results.

Today searchWifis runs in the background. It calls activity.wifiList.clear() and then adds each network returned by getWifiListBySsid straight into activity.wifiList. Only later, in onSearchFinished, does it call notifyDataSetChanged. So the adapter's backing list changes on the worker thread while the ListView may still be drawing the old contents. A busy worker makes this worse, because the list stays cleared or half-filled for a long time before any notify. LoadWifisTask has the same flaw.

My fix is to collect the results in a task-local found list in the background. In onSearchFinished, which runs on the UI thread, I clear activity.wifiList, add everything from found, and then notify. The notify still happens every time, so an empty result also clears the visible rows. LoadWifisTask gets the same treatment, but it only appends, because MainActivity.loadWifis clears the list when the filter is null. That clear should notify at once, and so should the clear in LoadPasswordTask. The test should hold back the worker and check two things. First, running the background work leaves wifiList unchanged. Second, only idling the main looper puts the new rows in place.